The archive adapter does not compile. Several places declare parameters or locals as `RecyclerView.x`, which is not a real RecyclerView type: the download progress callback, the download handler and the image preview success and failure handlers. The build is blocked until these refer to the real view-holder type. That matters because edition downloads, progress drawing and preview thumbnails in the archive list all depend on these methods.

Today the adapter uses `RecyclerView.x` as a type in four places. These are the local fetched from `downloadPacket.getViewHolder()` in the progress update, and the parameter of `onHandleDownload`, `onImageDownloaded` and `onImageFailed`. The name is unclear and does not resolve to any nested RecyclerView class. Every one of these uses then goes on to do an `instanceof DemoViewHolder` check or read `viewHolder.itemView`, so the intended type is plainly `RecyclerView.ViewHolder`. I'll change all four declarations to that. I won't narrow them to `DemoViewHolder`: the bodies already handle the general case with instanceof checks, and the progress comment says the holder may already be bound to another row. Keeping the base type keeps the methods' contracts as they are.

These are protected methods, so subclasses or the base adapter that call or override them probably need the same signature. I still need to check `BaseRecyclerViewAdapter` and any overrides of them. Other files are getting similar type fixes, such as the Kotlin browser adapter switching to getter calls and converting font sizes with `toFloat()`. So this is part of getting the whole module to compile again, not a behaviour change. No logic in these methods changes. A meaningful check is simply that the module builds. A light test could bind a `DemoViewHolder` and confirm that the progress and image callbacks reach its views, and that a non-Demo holder is ignored without throwing.